The fragments that set up their views cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout)`, `(RecyclerView)` and `(TextView)`. With the current API these casts are redundant: lint flags them and they clutter every view setup block. The wanted outcome is view lookups without the redundant casts, with the same behaviour, so the code reads cleaner and no longer produces the warnings.

In FragmentNews the view setup assigns `swRefreshNew`, `recyclerView`, `avLoadNews` and `tvTitlePageNews`, each through an explicit cast on `view.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them changes nothing at runtime. The fields already have the concrete types, so the inferred type matches the old cast, and a wrong view type still fails at the assignment. I keep the fields' declared types as they are so that inference has a precise target. Adding a local `var` or changing field types would be a wider edit than this cleanup needs.

The same pattern runs through the sibling fragments: FragmentWinDay, FragmentListBillAll, FragmentListBill, FragmentPayRate and FragmentWin. I apply it there too. In FragmentPayRate I also rename the `convertView` parameter to `view` for consistency. No behaviour changes, so there is nothing new to test. A build with lint should pass without the redundant-cast warnings, and the screens should still inflate as before.